"Add to queue" and "Play next" do the opposite of what their labels say from the fullscreen player's menu. "Add to queue" places the track right after the playing one, and "Play next" appends it to the end. Each action should do what its label promises.

In FullscreenPlayerActions, onAddToQueue publishes the copyWithNewUuid copy of the track through publishNextQueueTrack, and onPlayNext publishes it through publishAddToQueueTrack. So the two menu actions are wired crosswise. The comments next to them speak of queueTrack and addToNextInQueue. That suggests the publish methods are named for what they do, and the callbacks simply picked the wrong one. The fix is to swap the two calls. I keep the copyWithNewUuid wrapping so a queued copy still gets its own identity and can sit in the queue beside the original.

The same crossed wiring appears in TrackMenuHandler and TrackActionsListener, and they need the same swap, or the menus will disagree depending on where a track is opened. Renaming the publish methods would touch the consumers and is riskier than fixing the callers. A test should check queue order: with a queue playing, "play next" on a track must put it right after the playing track, and "add to queue" must append it at the end.